When the label source string is something other than exactly "Online" or "Remote" but still names one of them, the template-selection screen comes up empty. The share-code and more-QR-code requests also silently do nothing. Such sources should load the online or cloud label library and resolve a login id.

Right now ScanToSelectTemplateActivity picks labelsManager by calling StringUtils.equalsLoose on labelSource against "Online" and then "Remote". Any source that carries extra text around those words matches neither branch, so labelsManager stays null and the list stays empty. ScanToTemplateActivity has the same branching in requestShareCode and requestMoreQrCode. There a miss leaves id null, and the method returns without a request. I don't know exactly how loose equalsLoose is, so I'd check it. Either way it compares against the whole string.

I'll switch all three places to StringUtils.contains so that a source naming "Online" or "Remote" anywhere still matches. Ordering matters: "Online" is tested first, so a source containing both words resolves to the online library. I'll update the comment to say "containing". Tests should cover an exact "Online", a decorated variant, "Remote", and an unrelated source that still leaves labelsManager null.